The test for a new install logging in through a security code never checks what device id that install reports. On a device without ANDROID_ID, the install should still have an id of its own that stays the same each time it is asked for. That needs a test to guard it.

In newInstallLogsInThroughTheSecurityCode, the test sets up bob's mail account with a security code, opens PassActivity, types the password and taps login. Nothing in it looks at DeviceInfo.getDeviceId, yet the server probably ties the security-code step to the device that asks. Under Robolectric, ANDROID_ID is probably unset, so this test runs the fallback path. If that fallback gives back null, an empty string or a new value on each call, the login flow could break and no test would notice. DeviceInfo needs a look to confirm how it fills the gap, probably by generating and storing an id.

I would pin this down in the existing test rather than write a new one, since a fresh install is the case that matters. The test asks for the id twice from RuntimeEnvironment.getApplication(). It asserts that the first value has a length of 32 and that the second call returns the same value, and it imports unnamed.DeviceInfo to do so. I check only shape and stability, not the exact value, because a generated id cannot be predicted.